The customer-service chat on the product detail screen sends the support session a goods page link that still starts with plain http. The other product pages now use https, so this link should too, keeping what support agents open consistent with the rest of the app.

The tvChat click handler builds the goods URL by string concatenation with a hard-coded http scheme. It appends Id, Longitude, Latitude and Channel. It adds SpecialActivitiesId only when mChannel is 3, then UserId, and SecretKey only when mChannel is above 1. The result is wrapped in a ConsultSource and passed to Unicorn.openServiceActivity. The only thing wrong is the scheme. The host, the port 8080, the path and the channel-dependent parameters should stay exactly as they are, so I change only the scheme literal. I am not pulling out a shared base-URL constant, because the goods web view probably builds its link elsewhere and that would widen the change. Keeping port 8080 under https assumes the server answers TLS on that port, which still needs a look.

For tests, the Unicorn log check should now expect an https prefix. The goods web view test also moves to https. The goods_param expectation stays http and must not be touched.